The Hilt base fragment behind the all-apps screen does not line up with the androidx Fragment or Hilt APIs. It extends and implements types with unclear short names. Its lifecycle and factory hooks, plus the Hilt helpers it calls, also go by short names that match nothing in the real libraries. That means onAttach, getContext, the layout inflater hook and the default ViewModel factory may never be overridden at all, and injection may not run. The fragment should build against the real libraries and hook the framework callbacks it claims to, so the all-apps screen injects reliably.

Right now HiltInjectedFragment extends n_2 and implements gc.b_2. It overrides a0, Z, h0, m and z, and gets its component through i(). It also relies on helpers from namespaces like cc.a_2, ec.a_2 and h2.m_2, and on a manager class called f_2. The comments describe a standard Hilt fragment: build the wrapper, then inject on attach, double-checked locking for the component, a wrapped inflater, a Hilt ViewModel factory, and a null context before attach. But none of these names resolve to anything I can reason about. What each short name means is unclear. As long as they stay, I can't be sure the overrides bind to the real Fragment callbacks.

The fix is to write the class against the real APIs. The base becomes androidx.fragment.app.Fragment, and the interface becomes dagger.hilt.internal.GeneratedComponentManager with generatedComponent(). The hooks become onAttach(Context), onAttach(Activity), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. The helpers become FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. This matches what InjectableFragment for the allowed-apps screen is moving to, so the two base classes end up reading the same way.

I could have kept constructing ViewComponentManager.FragmentContextWrapper directly, since the code already does that in two places. I prefer FragmentComponentManager.createContextWrapper because the sibling base class already uses it. It also keeps wrapper creation in one Hilt-owned place, both for the parent context in initContextWrapper and for the inflater. After this, the ViewComponentManager import is probably unused and should get a look.

One body changes in substance. The Activity overload of onAttach currently sets the field S to true instead of calling super. What S stands for is unclear, but it most likely mirrors the framework's own "super was called" bookkeeping. Calling super.onAttach(activity) is the honest version of that and avoids writing to an internal field by hand. The rest of that method stays the same: the same-activity check with its "onAttach called multiple times with different Context!" message, then initContextWrapper and inject. onAttach(Context) still calls super first, then builds the wrapper and injects. Both steps still return early on repeat calls, and the component manager stays volatile behind the lock.

Other code has to move with this. The injector cast now goes through generatedComponent() instead of i(). AllAppsFragment and anything else that overrides or calls the old short names, such as z() for context, probably needs updating to getContext and the other real names. AllAppsStateObserver is already being moved to Observer.onChanged and to real coroutine launch calls. It still calls obj.z0() and obj.S(...) on AllAppsFragment, so I need to check how those resolve once the hierarchy is real Fragment.

For tests, I want to pin down four things. First, getContext returns null before attach when parentContextInjected is false, and otherwise returns the wrapper rather than the raw context. Second, injection happens exactly once across repeated attaches. Third, attaching with a different activity fails the precondition with the message above. Fourth, getDefaultViewModelProviderFactory returns the Hilt fragment factory that wraps the default one. An instrumented test that launches AllAppsFragment in a Hilt test activity and checks that its injected fields are non-null would show the lifecycle hooks are really bound.